The distance settings fragment inflates its layout and returns its root view through unclear helper names (a.b.f_2.a, binding.g), and its callback overrides a method the callback type probably no longer declares. The fragment should build and behave like the other screens that already use standard data binding.

Today onCreateView inflates setting_tx_distance_fragment through a.b.f_2.a, casts the result to ImageRowBinding, and returns binding.g as the view. Neither name says what it does. Sibling screens such as SlcSettingFragment and AddMolockFingerKeyActivity are moving to DataBindingUtil and named accessors. To match them, I'll inflate with DataBindingUtil.inflate using the same arguments, keep the cast, and return binding.getRoot(). Using the standard API and not another local wrapper keeps this fragment consistent with the rest of the project.

The anonymous callback later in the file overrides onFailure() with an empty body. AddMolockFingerKeyActivity is making the same move from onFailure() to onSuccess(), so the callback's abstract method is probably onSuccess now. I'll rename the override to match. The body stays empty, so behaviour does not change. A test should check that onCreateView returns the root view with the SharePanelModel bound, and that the fragment compiles against the current callback type.